The live shopping screen no longer builds against the rest of the project. The loading view has moved to a different package. The error layout now takes a differently named retry hook. The live-list request on the API helper has a new name. The panel slide animations are still written against the animation library's short, unreadable method names, which nobody can follow. The screen should compile again and behave exactly as it does now. The left panel should still slide out and back in, and back and OK should still be handled as before. The comment on the hide method also describes its timing wrongly.

ShoppingActivity drives its left panel, rlleft, with two translationX animators. leftOutTranslateAnimator goes from 0 to -566 and leftInTranslateAnimator goes from -566 back to 0, each over 800 ms. Both are typed as an animator class called `i` and are configured through calls named a, b, c and f, whose meanings are unclear from the names. Reading the call sites, a(800L) sets the duration, a(listener) attaches the listener and a() starts the animator. f() is the "is it running" test, b() cancels, and c(sysTime) sets the start delay. That last reading matters because the comment on hidePanel says the slide starts "at sysTime milliseconds of the animation". That would be a seek. A start delay instead means the panel waits sysTime and then plays the full slide.

The build breaks for several reasons together. The rest of the project now imports LoadingView from com.tv.wellavex.common.loading. ErrorLayout exposes setErrorListener rather than setRetryListener. ApiRequests names the live-buy call getLiveBuy. The two listener classes, LeftOutAnimatorListener and LeftInAnimatorListener, now extend the library's AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd instead of the old a() and b(). With that, this activity also has to move to the readable API. It should use ObjectAnimator.ofFloat, setDuration, addListener, isRunning, cancel, setStartDelay and start. I could keep the short-named class and wrap it, but since the listeners already speak the real API, mixing the two would not even type-check. A straight rename is the smallest change that keeps behaviour.

Most of this is one-to-one renaming, and I want the values to stay identical. That covers the 800 ms durations, the 0/-566 and -566/0 ranges, and the "translationX" property name. The comment tying -566 to the 566 width of rlleft stays as it is. The BuyDataCallback argument and the "requestLiveListData" tag passed to the request stay the same, and loadingView.setImageBounds is untouched. I'll rewrite the hidePanel comment so it says the slide runs after a delay of sysTime milliseconds.

The edge cases sit around isRunning. dispatchKeyEvent swallows back while either slide runs. hidePanel cancels a running out-slide before restarting it with a fresh start delay. I need to confirm that the old f() meant "running" and not "started", because during a start delay the two can differ. If they differ, a back press during the delay would now fall through to the hide branch. Cancelling may also fire the end callback on the adapter. LeftOutAnimatorListener's end callback sets isListView1 to false, so I should check that a cancel-then-restart still ends in the same state it did before. Enter with the panel away still starts leftInTranslateAnimator and returns handled.

Other call sites move in step. SeriesActivity and the other players take the new LoadingView package, and SpKey becomes a top-level import. setScrollDuration becomes setKeyInterval, and the DetailPresenter requests take their get/post names. Those are separate files; here I only touch the imports, the field types, the calls and the hidePanel comment.

A test should pin down several things. Both animators target rlleft's translationX with the stated ranges and an 800 ms duration. hidePanel cancels a running out-slide, applies sysTime as the start delay and starts it. Back is consumed without effect while either animator runs. OK or Enter with the panel hidden starts the in-slide and is consumed. The listener start and end callbacks still flip isListView1 and manage handler message 3 as before.